The bean classes used for moments and comments are being renamed project-wide to MeetMomeent and MeetCommment. CommentView still declares its methods with the old MeetMoment and MeetComment types, so it no longer lines up with its implementers and the module cannot build until it uses the new names.

CommentView declares showComments with a List of MeetComment and a nullable Long lastId, and showMomentDetail with a MeetMoment. The detail activity LikeNewMomentSquareeDetailActivity implements this interface. Its fields, adapter listeners and intent casts are moving to MeetMomeent and MeetCommment. MomentView, the notify presenter and MomentAdapter2 are moving the same way. If CommentView keeps the old types, the Kotlin overrides stop matching and compilation fails. The old imports may also point at classes that no longer exist. The new names look unusual, but they are what the bean package exposes now.

I only swap the imports and the two parameter types. I leave showCommentCount, showEmpty and showReplyResult as they are, and lastId stays a nullable Long. Keeping the old classes as aliases or subclasses is not a good option. Java has no typealias, and having two types would make the override signatures ambiguous. The remaining implementers and callers of CommentView still need a check to confirm they were updated too. The real test is a clean build in which every override resolves, together with a check that the serialized MOMENT and COMMENT extras still cast correctly to the new types.